The forgot-password view model still uses the old, non-generic form of the result type. The shared result type now carries both the success value and the error, and the other view models are moving to that form. This screen needs the same treatment so that the project compiles. Its typing should say that a success holds a Boolean and a failure holds a Throwable. What the screen shows and tracks must stay the same.

Right now the forgot-password view model keeps a MutableLiveData of bare OtfResult and exposes it as result. invokeResultHandler, handleResult and isNotLoading all take the raw type. The shared OtfResult is becoming generic over a value and an error type, so these raw uses probably stop compiling. The sibling password screen and the account-confirmation screen both settle on OtfResult<Boolean, Throwable> for the same kind of yes/no server outcome. I will use that same parameterisation here rather than star projections. Star projections would compile, but they would lose the information observers need and would not match the neighbouring view models.

This is a typing change only. Success still triggers trackForgotPasswordClick, and the error handler still posts OtfResult.error(throwable). isNotLoading keeps treating null, Success and Error as not loading, so only Loading hides the result. I still need to check that the stream feeding subscribe actually emits OtfResult<Boolean, Throwable>, and that the fragment observing result compiles against the new type. I also need to check that OtfResult.error infers Boolean here. Existing tests should pin down the behaviour: the click is tracked on Success only, an error value is posted on failure, and the visibility mapping is false only for Loading.